The player's listener classes refer to player fields by names that no longer say what those fields hold, such as the handler that receives playback messages. The fields should get clearer names, and every listener should follow them, with no change in playback behaviour.

Today this listener checks `player.uiHandler` for null. If it is set, the listener builds a message with `what` 3, `arg1` width and `arg2` height, and sends it whatever the state. Any exception is logged and swallowed so nothing is thrown into MediaPlayer. The player field is being renamed to `handler`, so this reference has to follow or the class will not compile. The sibling listeners change the same way. PreparedListener and SeekCompleteListener also pick up `position`, `buffering`, `lastCheckedPosition`, `skipNextPositionCheck` and `cancelPreparingTimer`. I could keep the old field as an alias, but then two names would point at one handler, which defeats the rename.

The null guard, message code, arguments and try/catch all stay exactly as they are. Only the field name changes. Any other code that still uses `uiHandler` probably needs a look too. A test should confirm three things: a size change still delivers message 3 with width and height to the player's handler, a null handler sends nothing, and a failing send does not throw out of the callback.